The ditto download presenter calls the file downloader and RxJava through short, unclear method names (a, b, c, d, l, u, e, k, r) and an unclear type q. These names say nothing about what each call does, and they probably do not resolve against the libraries' public API, so this code cannot be read or safely maintained. Ditto images must still download as a queued set, report combined progress, be copied into the ditto folder and signal completion. The presenter should use the libraries' documented names without changing that behaviour, and its types should line up with the callers.

Right now the presenter builds one `BaseDownloadTask` per image URL, each with a temp path. It puts them in a `FileDownloadQueueSet` with a `TaskListener`, and calls the queue methods `c(50)`, `a(1)`, `a(downloadTasks)` and `a()`. The listener overrides methods named `d`, `c`, `a` and `b`, and it reads the task through `u()`, `l()`, `e()`, `k()` and `r()`. On completion it wraps a `SaveDownloadCallable` in `q.b(...)` with `.b(Schedulers.b())`, `.a(...)` and a second `.a(consumer, errorConsumer)`. None of this can be checked against the FileDownloader or RxJava documentation. Two calls share the name `c` and differ only by parameter count, so it is hard to tell which callback is which.

I map each call to its real name by its role. The queue settings become `setCallbackProgressTimes(50)` and `setAutoRetryTimes(1)`, then `downloadTogether(downloadTasks)` and `start()`. Task creation becomes `FileDownloader.getImpl().create(s).setTag(index).setPath(...)`, and `cancelAll` calls `pause()` on each task. The one-argument callbacks become `warn` and `completed`. The three-argument ones become `pending`, `paused` and `progress`, because the body that writes to the percent map and pushes `setProgress` can only be `progress`. The task getters become `url`, `targetFilePath`, `path` and `filename`. The Rx chain becomes `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That matches the existing comment: the copy runs in the background and the result is handled on the main thread. The new group template downloader uses the same `getImpl().create(...).setPath(...)` and `pause()` style, which supports this reading.

For the "all done" check I could keep comparing `status` against the literal `-3`. I use `FileDownloadStatus.completed` instead, because a bare number is exactly the kind of unclear value I am trying to remove. I still need to confirm that the constant really is -3 in the library version the project uses, so the check's meaning stays the same. I would rather rename in place than put a wrapper around the downloader. The semantics stay identical, and a wrapper would add a layer with no behaviour of its own.

Two other points need care. `getDownloadPaths` returns `List<String?>`, but every element comes from `getTargetPath`, so I tighten it to `List<String>`. The declaration in `DownloadPresenter` and its callers probably need the same type, and I have to check that they compile. The dialog's `DittoListener.onImagesSelected` moving to `List<String>` fits this. `getDittoFilePath` uses `AppConfig.getAppFolderName()` as the child segment under `StorageUtils.getRootPath`. I switch it to `AppConfig.getExternalStoragePath()`. Before I rely on it, I have to look at what that method returns: `File(root, child)` only gives a sensible folder if the value is a relative segment.

Behaviour should otherwise stay put. Each task's share is still scaled to 70 percent during progress and raised to `100 / downloadTasks.size` after a successful save. The map is still keyed by the task's path. `onComplete` still fires only when every queued task reports completed status. The temp file is still deleted after the copy, and the media scanner still runs on the target.

A test should pin down the following. `onComplete` fires only once all tasks are completed, not after the first save. The percent map is keyed by `path`, and with 2 tasks at 500 of 1000 bytes it records 18 per task. `cancelAll` pauses every task. After a save the temp file at `targetFilePath` is gone and the target exists under the ditto folder. A failed copy reaches `SaveErrorConsumer` or a false result on the main thread.